The fans screen still talks to the server through the project's own call/callback/response wrapper and an older network-check helper, while the rest of the app is moving to Retrofit's types directly. Once the HTTP interface hands back Retrofit calls, this screen no longer fits: loading the fans list, following and unfollowing all sit on types and method names that the neighbouring screens are dropping. The screen needs to build against the same networking types as the others, with no change in what users see: same paging, same follow/unfollow results, same error toasts.

Right now FansActivity makes three requests through AppSession.getInstance().getHttp(): getFans with the user id, token, page, a page size of 50 and "id,desc", then follow and disFollow with the token and a user id. Each one is enqueued with an ApiCallback whose success method is onSuccess(ApiCall, ApiResponse), and each is guarded by NetworkUtil.isNetworkConnected(this). Inside the success path the code already reads response.code() and response.body(), and it routes the code through AppSession.isHttpSuccess before touching the body.

The problem is that the rest of the networking layer is switching to retrofit2.Call, Callback and Response, so the wrapper types here no longer line up with what getHttp() returns. FollowListActivity and ContectsActivity are moving the same way, and ContactsFragment is switching from ApiClient and NetworkUtils to AppSession and NetworkUtil. If this screen keeps the old imports it will either fail to compile or need a bridging adapter for no benefit.

I want to use Retrofit's types directly rather than keep a thin adapter around the wrapper. An adapter would add another layer to keep in sync for every endpoint, and the code already calls code() and body(), which are exactly Retrofit's Response accessors. So the success handler becomes onResponse(Call, Response), onFailure takes a Call instead of an ApiCall, and the bodies stay as they are. ContectsActivity shows the other shape the wrapper had, getCode() and getBody(), which is more reason to drop it rather than patch it. For the connectivity check I switch to NetworkUtil.isNetworkAvailable, which ContectsActivity already calls. I still need to confirm it answers the same question as isNetworkConnected did, so the guard keeps behaving the same.

One behavioural point needs care. Retrofit calls onResponse for every completed HTTP exchange, including 4xx and 5xx, and calls onFailure only for transport or conversion errors. The isHttpSuccess(response.code()) check therefore carries real weight: it is the only thing that keeps an error response from being treated as data. It has to stay in all three handlers. On an error status body() is probably null, and the null checks on fansList and changeInfoDataBean already cover that. In the else branches, follow and unfollow show either the server message or error_server. I need to check that the server message comes from somewhere that still exists on Retrofit's Response, since an error body is read differently there. The onFailure handlers keep showing R.string.error_server, through Toast in loadFans and through ToastUtils.showToastResource in the follow paths.

Beyond this file, the HTTP interface behind getHttp() has to declare getFans, follow and disFollow as returning retrofit2.Call of the matching types. That probably happens alongside, but I should confirm it, because the anonymous Callback's generic type must match exactly. Every other caller of ApiCallback and isNetworkConnected needs the same treatment before the old names can go. FollowListActivity and ContectsActivity are already in progress, and any remaining callers still need a look.

A test should fix the observable behaviour rather than the types. getFans must still go out with page size 50 and "id,desc". A successful follow or unfollow must update the item at the position captured when it was clicked. A non-success status must take the error branch, not the data branch. A thrown transport error must produce the error_server toast. With no network, none of the three requests should be enqueued.